Several fragments use local variable names that are abbreviated, misspelled or generic: stylRenderer, quontity, pSpinner/tSpinner/cSpinner, adapter2, t, s. They make the spinner, adapter and renderer setup code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In the page fragment, when noFrame is false, the view setup builds a StyledPdfPageRenderer in a local called stylRenderer. It sets dots per line from PrinterSettings, the image and PDF attributes, and, in night mode, a black foreground on a dark gray background. It then assigns the result to renderer, which the executor uses for rendering. The truncated name is the only problem. I want it spelled out as styledRenderer, matching the class name, so the branch reads clearly next to the plain PdfPageRenderer path. The same kind of cleanup applies elsewhere: quontity becomes childCount, the spinner and adapter locals get names for their role (printer, template, copies, size, type, filter), and the PdfInfoLoader locals become loader and info.

This is a pure local rename, so nothing outside each method can depend on these names. What I have to check is that every use inside each method changes too: the final assignment to renderer here, and the typeAdapter reference inside the anonymous listener in the QR fragment. I also need to make sure no new name shadows a field or clashes with another local in the same scope. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming that styled and unstyled pages still render, including in dark mode.